The SBP payment links list, opened from the payments tab to pick a link for a payment, has no way to choose the period the list covers. The screen only offers a search field, the rows and the create button. The presenter already pushes a filter to the screen through showFilter, but the screen ignores it. Users should be able to see the current period and change it, and the list should then reload for the chosen dates. Without this they cannot reach links outside the default range.

Today the fragment builds its content in code: a vertical LinearLayout holding the search EditText, an empty-state TextView, the list LinearLayout and the create Button. It implements SelectContractorForSbpPaymentView. showFilter(PaymentLinksFilterParam) is empty. Its comment says the search field keeps its own text, so a new filter only reloads the list. The period in that filter is never shown, and nothing on screen lets the user change it. The presenter seems to know the filter already. What is missing is a control on the screen and a way back to the presenter.

There is already a PeriodFilterFragment in app.binding.util. Its Companion.newInstance takes the filter, and it reports dates through a DatesCallback with onDatesChanged(DateRange). I would rather reuse it than build a new date row with its own pickers. To host a child fragment, I need a container view with an id. I'll add a FrameLayout, give it View.generateViewId(), and place it right under the search field. In showFilter I replace whatever sits in that container through getChildFragmentManager(). Using replace instead of add matters, because showFilter may be called again whenever the filter changes, and that must not stack duplicate period views. The fragment implements DatesCallback and forwards onDatesChanged to presenter.onDatesChanged(dates). That presenter method probably needs adding or checking, along with how it rebuilds the filter and reloads the first page. I also need to confirm that PeriodFilterFragment finds its callback on the parent fragment and not only on the activity.

Edge cases. The generated id is new on every creation, so after a configuration change the restored child fragment may not find its old container. Since showFilter replaces it anyway, that should be harmless, but it is worth a look. A commit issued after onSaveInstanceState would throw, so showFilter should only be called while the view is alive. The class comment and the showFilter comment need updating to mention the period.

The tests should open the links list from the payments tab and find the period control. They should change the dates through the picker dialog or bottom sheet the period filter uses, and check that the list reloads for that range. For example, a link outside the chosen range disappears and the empty state shows. Alongside this, the existing registration test can share an openLinks helper, and a deletion test can cover the row's Delete button.